The speech recognition dialog leaks resources and keeps running after it goes away. Its repeating microphone timer, the speech recognizer and the tone generators it creates on every beep all outlive the dialog's view. That can mean callbacks touching a view binding that no longer exists, audio resources piling up, and a recognizer that is never torn down. The recognition language is also handed over in a form the recognizer may not understand. The dialog should clean up everything it starts when its view is destroyed, and it should pass the device locale correctly.

In onViewCreated the dialog starts an anonymous CountDownTimer. It ticks every 500 ms for up to 60 seconds, and nothing keeps a reference to it. The dialog also creates a SpeechRecognizer and sets a RecognitionListener. In onReadyForSpeech, and in the result callback, the listener builds a fresh ToneGenerator at volume 80 and plays one tone. None of these tone generators is ever released, and the recognizer is never destroyed. If the dialog closes early, the timer keeps firing. It probably reaches through binding, and binding throws once _binding is nulled. Each unreleased ToneGenerator holds a native audio track. The intent puts Locale.getDefault() as EXTRA_LANGUAGE, which passes a Locale object. The recognizer expects a language tag string, so the extra is probably ignored.

My fix is to keep references to the timer and to one reusable tone generator as fields. I'll add an onDestroyView that cancels the timer, destroys the recognizer, releases the tone generator and nulls all three before calling super. That way the binding is still valid for as long as anything could run. I also considered creating and releasing a ToneGenerator inside each callback. That doesn't work, because startTone is asynchronous and releasing right away would cut the tone off. One lazily created instance that both callbacks share is simpler, and it is cleaned up once. For the language, Locale.getDefault().toLanguageTag() gives the BCP-47 string the API wants.

There are some edge cases. The result callback closes the dialog after a 500 ms delay. Whatever runs in that delay still needs a look: it must not touch the released tone generator or the binding after teardown. Reading the field gives null once it is cleared, so a late callback would create a new generator that nobody releases. Destroying the recognizer first should stop its callbacks, so that window is probably closed. If onDestroyView runs before the tone generator was ever created, the null-safe calls handle it. Nothing else in the class needs to change.

A test should show that after the view is destroyed, no further timer ticks reach the binding. It should check that the recognizer is destroyed and that the tone generator is released exactly once. It should check that two beeps reuse the same generator. And it should check that the recognition intent carries EXTRA_LANGUAGE as a String equal to the default locale's language tag.